The model class for location update responses is named Clase_ActualiacionUibcacion. That name is misspelled, which makes it hard to find and easy to mistype. Please rename it to the correct Spanish spelling and update every import, Gson type token and parameter that refers to it. Behaviour, including JSON deserialization of the location list, must stay exactly the same.

In clienteActualizacionUbicacion, the response body is read once with string(). It is parsed into a JSON tree, written back to text, and deserialized through a TypeToken into an ArrayList of Clase_ActualiacionUibcacion. The class name is a typo of "ActualizacionUbicacion". I'm going with a plain rename rather than a typealias that keeps the old name around, because a typealias would leave the misspelling alive and searchable. Gson maps by field names, not by class name, so deserialization is unaffected. The fields themselves (folioVehiculo, id_tipoConcesion, numPlacas and the rest) are left alone, because renaming any of them would break the JSON mapping.

The rename also has to reach the model file itself, the TypeToken subclass MapaDestinoActivityExecuteclienteactualizandoubicacionSType1, and the click listener and executeclienteactualizandoubicacionClick, which take the object as a parameter. I'll leave the parameter named uibcacion there, since it's local and out of scope for this change. After renaming I'll grep for the old identifier, including any ProGuard or keep rules that might name the class, which still needs a look. A test should deserialize a sample JSON array into the renamed type and check that the fields come through.